On devices set to a language that writes decimals with a comma (German or French, for example), the OTDR settings screen shows splice loss and connector loss as "0,8 dB" instead of "0.8 dB". Those values are read back from the text later: when the number picker reopens, and probably when a measurement starts. So the comma form can break or distort the settings. The four loss and reflectivity fields should always show a period decimal and plain ASCII digits and signs, whatever the device language. This applies on both OTDR settings screens that use this formatting.

Every place that formats the four values in OTDRSettingActivity builds a `DecimalFormat` with the no-argument constructor and then calls `applyPattern`. Splice loss and connector loss use "0.0". Reflectivity and total loss use "00". This happens when the saved `otdrParams` are loaded at startup and in each `showNumberPickerDialogSet` callback, where the picker's `which` value is divided by 1000f. The no-argument constructor takes its symbols from the default locale. The pattern controls the digit layout, but the decimal separator, minus sign and digit glyphs all follow whatever locale the device has.

That locale dependence is the bug. The formatted string is not only for display. Each click handler reads `tvSetNumberN.getText()`, strips " dB", and passes the rest back into the picker as its starting value. In the sibling activity, a comment notes that the start button parses the same text as a number followed by " dB". The parsing is probably locale-independent, so it can fail or misread "0,8". On some locales the minus sign in "-40" may also come out as a non-ASCII character, and digits may be non-Latin. I still need to check how the picker and the start button parse these strings.

The fix is to build each formatter with `new DecimalFormatSymbols(Locale.US)` so the symbols are fixed. `applyPattern` keeps the symbols already set, so the existing "0.0" and "00" calls keep working. I considered changing the default locale or swapping in `String.format`. The first reaches too far, and the second would change rounding and padding, which the existing comments describe ("-40000 gives -40", "3000 gives 03"). A small shared helper would remove the repetition. Instead I keep the one-line constructor change at each site so the diff stays local and the patterns stay visible. The constructor also takes "0.0" as its pattern, which the "00" sites immediately override. That is harmless.

Edge cases: negative reflectivity must produce an ASCII hyphen. The "00" pattern must still drop the fraction and pad to two digits. Values that round at the tie point must keep DecimalFormat's default rounding mode, because only the symbols change. The patterns have no grouping, so the grouping separator does not matter. The same problem exists in the second OTDRSettingActivity in the other module. It has the same load-time block under `paramsModel != null` and the same four picker callbacks, so it gets the same change and both screens behave the same way.

A test should set the default locale to something like Locale.GERMANY and check the outputs. 0.8 should format as "0.8". 800/1000f under "0.0" should give "0.8". -40000/1000f under "00" should give "-40", and 3000/1000f should give "03". The test should also check a round trip: the text shown, minus " dB", must parse back to the same number with the app's existing parsing. That guards the picker seed and the start path against locale regressions.